The novel settings screen calls checkSign, getCopyright and applyHide through an API client that does not match the app's Retrofit setup. The sign-status check before a blind-test reveal, the copyright info and the hide request need to go through the project's normal novel API so the screen builds and works consistently.

Right now NovelSettingsActivity gets checkSign, getCopyright and applyHide from ApiClient.getInstance().getApi(), and it uses ApiResponse results and odd CompositeDisposable calls such as d() and b(d). The rest of the app goes through RetrofitClient and NovelApi, and NovelApi has no declarations for these three endpoints. I'm putting them into NovelApi next to getNovelStations. checkSign and getCopyright are GETs under /ccauthorweb/app/authornovel/ that take a CBID query parameter. applyHide is a form-encoded POST that sends novelId as a field. All three return a raw Observable<HttpResponse>, which matches how the activity's subscribers already consume httpResponse. I'm not adding typed beans, because that would mean rewriting those handlers.

The activity then switches to RetrofitClient.getInstance().getNovelApi(). It uses ApiResult in onSaleTypeResult and onDeleteResult, and the standard dispose() and add(d) on CompositeDisposable. I still need to check that ApiResult has getMessage and getCode, since the activity relies on both. A test should pin down the exact paths, that the parameter name is CBID with that casing, and that applyHide sends novelId as a form field and not as a query parameter.